The export4 rank-in-time section still casts the report's settings to the old ReportSettings type and calls getPage to label each chart group. The report writers now use ReportTemplate and its getDomainPage instead. This section needs to follow so the project builds and labels keep coming out right.

Right now RankInTimeSection builds a two-element label array. The first element is the engine's display name from SearchEngineRegistry. The second comes from casting report.getReportSettings() to ReportSettings and calling getPage(pageId).toString(). The HTML, text and rank report writers are moving from ReportSettings to ReportTemplate, and the page lookup there is becoming getDomainPage. This class still depends on the old type, so it falls out of step with them and probably stops compiling once ReportSettings goes away or loses getPage.

The smallest fix is to change the import, the cast and the call. An adapter or a helper shared with HtmlReportWriter's private getReport would do the same job, but this file only uses the settings in one spot. The label should stay the same provided getDomainPage returns the same page object as getPage did, and that still needs checking. getReportSettings() must also actually return a ReportTemplate at runtime, or the cast fails. A test should check that the second label element matches the DomainPage's toString for a known pageId.